The touch dashboard fragment is out of step with the other dashboard fragments. Its lifecycle-facing helper is the same peer manager type used for tracing, exposed through an unclear accessor, `K()`, that returns `dfx`. Its layout inflater is built with a separate inflater wrapper, and its transition hook feeds enter/exit values into a trace reset. I want this fragment to expose its lifecycle helper the way its sibling dashboard fragments do and to wrap inflation the same way. The fragment's lifecycle observer must still attach to the fragment's real lifecycle. This keeps the fragments consistent and keeps lifecycle reporting correct.

Today `TouchDashboardFragment` creates two `PeerLifecycleManager` instances. `lifecycleHelper` is returned from `K()` typed as `dfx`, and `fragmentHelper` handles tracing. In `az(enter, exit)` it calls `resetTrace(enter, exit)` and then ends the trace. The inflater is cloned first with an `InflaterContextWrapper` and then with a `ComponentContextWrapper`. After the peer is created, it registers a `LifecycleObserver` built from both helpers on `getLifecycle()`. The sibling fragments are moving to a dedicated `FragmentTracer` returned from an overridden `getLifecycle()`, or from `getLifecycleCallbacks()` in the connectivity fragment. This one needs the same shape, or it will no longer line up with the shared base types and helpers.

I'll make `lifecycleHelper` a `FragmentTracer` and replace `K()` with `getLifecycle()` returning it. That override has a consequence I have to handle. The observer registration currently calls plain `getLifecycle()`, which would now resolve to the tracer rather than the fragment's own lifecycle. The observer would then hang off the wrong object. So that call becomes `super.getLifecycle().addObserver(...)`, and the observer type becomes `LifecycleCallbacks`, taking `fragmentHelper` and `lifecycleHelper` as before. The thermal and charging fragments follow the same `super` pattern, which confirms the intent. I'm choosing the override rather than keeping a separate accessor name so that callers asking for the lifecycle get the tracer, as in the siblings.

In `az`, the transition hook switches to `fragmentHelper.beginTrace()` followed by `TraceHelper.endTrace()`. This matches how the other fragments open their traces. The `enter`/`exit` arguments become unused, but the signature stays because it is an override. The trace still closes right away with nothing running inside it.

For inflation, the first clone uses `ComponentContextWrapper(baseInflater, this)` instead of the separate inflater wrapper. The second clone keeps `ComponentContextWrapper(this, wrappedInflater)`, so a `ComponentContextWrapper` stays outermost. The nearby comment has to name the new first layer. Once updated it reads a bit oddly, "ComponentContextWrapper first, then ComponentContextWrapper", since both layers are now the same class built with arguments in different orders. Imports follow from all this: `FragmentTracer` and `LifecycleCallbacks` come in, and `InflaterContextWrapper`, `LifecycleObserver` and the unused `syz` go. I should check that nothing else in the file still refers to `K()` or to `lifecycleHelper` as a `PeerLifecycleManager`. Whether the base class declares `getLifecycle()` in a way this covariant return fits also needs a look.

A test should pin down four things. First, `getLifecycle()` returns the fragment's tracer instance. Second, the lifecycle observer is registered on the superclass lifecycle, so lifecycle events still reach both helpers. Third, the inflater returned from layout inflation has a `ComponentContextWrapper` as its outermost context. Fourth, `az` opens and closes a trace without error, whatever enter/exit values it is given.